On the in-progress task list, two things go wrong. Tapping "arrive" on a waybill whose unloading point has no coordinates fails instead of asking the driver to confirm arrival. The late-arrival voice reminder is not announced again after the driver switches to another tab and comes back. Both should work.

The arrive handler builds a LatLng from map.get("TO_LATITUDE") and map.get("TO_LONGITUDE") with Double.valueOf so it can compare the distance to the destination. When a delivery point has no coordinates, those values are empty or null. Double.valueOf then throws, and the driver never gets the confirmation. Without a destination there is no distance to check, so I plan to test the two values with TextUtils.isEmpty up front. If either is empty, the handler goes straight to showArrivalConfirmDialog with an empty second argument and breaks. I prefer this to a default like "0", because a default would yield a distance that means nothing. The test removes LATITUDE/LONGITUDE from the last delivery entry of YDE2003. It should see "是否确认到达？" and, after confirming, status "11".

The reminder problem is in the view teardown. It cancels reminderTimer but leaves the field set and keeps displayedWaybills. Because of that, the first load after the view is rebuilt probably treats the waybills as already shown and skips the announcement. I plan to null the timer after cancelling it and reset displayedWaybills to null, so a rebuilt view speaks again. The test forces a past NEED_ARRIVE_TIME and waits for the late message in the SpeechSynthesizer log. It then clears the log, switches to tab 1 and back to tab 0, and expects the message again.